The code has dead code that compilers and linters flag: locals and imports that are never read. Examples are a Brazilian-currency string built in the ComandaD DAO and then thrown away, and throwaway lists and Float sums in several activities. Remove these so the code is easier to read and warnings stop, with no change in behaviour.

In selecionaComandaD, each item formats precototal through NumberFormat with a pt-BR Locale into tot_valor. Nothing reads tot_valor; the item stores String.valueOf(precototal) instead. listEtp is created and never used. So the NumberFormat and Locale imports only exist for dead code. Deleting the formatting block, listEtp and the two imports leaves listRetorno and the item fields exactly as they are. I am not moving the currency format into the stored price, because that would change what later code parses.

The same kind of cleanup applies elsewhere. In Produtos and Complemento there is a local list that only gets added to. Complemento also has precoUnitarioComplemento and precoTotalProduto as Floats that are parsed but never used. Mesas has codigoComandaC, Secao has codSecao and situacao, and Secao has a temporary AlertDialog variable. One thing needs care: removing the Float parses also drops a possible NumberFormatException. This is probably harmless, since BigDecimal parses of the complement total prices and the product unit price still run. A test should check that the list's prices and totals are unchanged.